The DFU scanner's fields have names that are hard to tell apart. In particular, the plain "callback" field (the DFU listener) sits beside the Bluetooth LE scan callback, which invites mix-ups whenever the scan is started or reset. The fields should be renamed so each role is obvious, with scanning behaviour left exactly as it is.

Before any new scan, MainActivity resets the scanner. It clears pending handler messages, sets the found flag to false and fetches the default BluetoothAdapter. It then starts an LE scan only when the adapter exists and is enabled, the user is logged in, the user has a bound band, and the BLE manager is not connected. In that case it stores dfuCallback on the scanner and posts a ten-second timeout. The logic is sound. The trouble is naming: `callback` against `leScanCallback` doesn't say which one reports DFU results. I'm renaming to `found`, `adapter`, `scanCallback` and `dfuListener`, so the listener's role is explicit and the Bluetooth-specific prefixes are dropped from fields that already live on a scanner.

This is a pure rename, so the DfuScanner class and its timeout runnable (whose name, DfuScanner$1, is unclear) probably touch these fields too and have to change in step. I still need to search for any other reader of them. The order of operations and the guard conditions stay the same. A test should pin that the found flag is reset, that no scan starts when Bluetooth is off or the band is already connected, and that a started scan stores the listener and schedules the ten-second timeout.